In the video-delete handlers of superPlaceActivity, the statements in the else branch are indented at the same level as the "} else {" line that opens them. They are not indented one level deeper like the if branch above them. This happens in two places, and both blocks delete a video thumbnail and append the item to the cached list kept in preferences. Someone reading the code can't easily see which statements belong to the else branch. The aim is for these blocks to follow the file's usual indentation, with no change in behaviour.

Each of the two delete handlers has an if/else inside a try. The else branch does four things. It calls thumbnailManager.deleteMedia with "vid" and the file name. It reads the "vcdir" string from the default shared preferences and parses it with Gson into an ArrayList of Album. If that comes back null, it uses a new list instead. It then adds the item (c in the first handler, c2 in the second), writes the list back under "vcdir" through prefsEditor, and calls apply. All of that logic is correct. The only problem is that these lines sit at the same column as the "} else {" that opens the branch, so the block looks like it belongs to the outer scope.

The cause is just whitespace. The closing brace after these statements already lines up with "} else {", so the braces themselves are fine. Only the body needs to move one level to the right. That includes the anonymous TypeToken subclass's closing line and the nested null check with its assignment, so they stay aligned with the statements around them.

I considered pulling the duplicated else body into a shared helper, because the two handlers are nearly identical apart from the item variable. That would touch behaviour-adjacent structure, though, and it needs more care than a formatting fix. For example, it has to keep the assignment to the cachedItems field. I keep this change purely about indentation, so it's trivially safe to review. Extracting a helper can be a separate piece of work.

There is one edge case to keep in mind. I'm only changing indentation, so I must not change any tokens. That means the unchecked ArrayList cast, the exact string keys, and the order of apply after putString all stay the same. In Java, whitespace inside these statements has no effect on semantics. I also leave the surrounding catch that logs under the "delete" tag untouched. Nothing else needs to change.

No new test is needed to pin down behaviour. If the project has a test or manual check for deleting a video, it should still show the same results: the thumbnail is removed, and the entry is appended to the "vcdir" list in preferences. Compiling and checking that the bytecode or behaviour of both handlers is unchanged is enough confirmation.